The string form of a transformed vector is hard to read when debugging. The source and destination positions print as opaque array identities (type and hash) rather than their coordinates, so logs and test failures never show where the vector sits. The string should list the actual x and y values of both positions, while every other field prints as it does now.

In the `toString` of `TransformedVector`, `sourcePosition` and `destinationPosition` are interpolated straight into the template. They are probably float arrays (the setters write them by index 0 and 1). String interpolation of a JVM array calls its default `toString`, which gives a type tag and hash, not the values. Wrapping both in `contentToString()` prints the elements, for example `[960.0, 540.0]`. The rest of the string stays as it is. I do not want `joinToString` or a custom format, because `contentToString` gives the standard bracketed form with no extra code.

While in this class, I also want the relative-position setter and the destination setter to write through `sourcePosition` and `destinationPosition` rather than reaching into `sourcePositionRef.value` and `destinationPositionRef.value`. That reads the same way as the `toString`. I still need to confirm those properties return the live array held by the ref and not a copy. If they return a copy, the writes would be lost and `notifySet` would report a change that never happened. The finite checks and `notifySet` calls stay the same. A test should set known coordinates, check that the string contains both bracketed position arrays, and check that a set is still visible through the refs after it.